The map's entry view, key sets and iterators are each typed against a different map abstraction (ArrayMapStore, MapLike, MapSource, EntryStore, KeyMap, BackingMap). They should all work against the single array-backed map type so the views compile and stay consistent with the map's storage.

MapEntryView takes an ArrayMapStore and reads map.valuesArray directly. It also goes through ArrayMapStore.valuesFor when setting a value. The sibling views and iterators are moving to ArrayBackedMap, using its length, keysArray, presenceArray, removeAt and checkIsMutable. This class has to point at the same type, so I retype the map field to ArrayBackedMap and call ArrayBackedMap.valuesFor. On ArrayBackedMap the valuesArray property is probably nullable, perhaps because values are allocated lazily. The read branch therefore needs a non-null assertion before indexing.

That assertion relies on an entry view existing only once values have been allocated. I should still check whether valuesFor allocates the array, and whether a read could come before any write. If that can happen, the read would throw a NullPointerException. A test should read and set an entry's value through the entry set and confirm the old value comes back and the map reflects the new one. It should also read a value from a freshly populated map to make sure the assertion holds.